Every HTTP callback in the app checks for success by comparing the response's retCode to a bare literal 1, and this check is repeated in many screens, the home fragment among them. Success should instead be tested against one shared, named value on the base response model. That way the meaning is clear when reading the code, and a change in the backend's success code only needs to be made in one place.

In HomeFragment, the banner callback and the news callback each fill their data only when result.getRetCode() == 1. The banner callback calls setPages, and the news callback updates the list through adapter.notifyData. Any other code leaves the old content in place. The same magic 1 also appears in wallet, password, lesson, QR, gallery and logout callbacks. Every response type appears to extend BaseResponseModel, so a success constant there, which I'll call REQUEST_SUCCESS and set to 1, is the natural place to define it. I'm keeping this a constant comparison rather than adding an isSuccess() method, so each call site changes only its comparison and stays easy to review.

Behaviour must stay the same. The banner and news branches take exactly the same path as before, and the comments saying "retCode 1" still hold. Other codes such as -104 in MainActivity and 2 in WorkOrderActivity keep their literals for now. Files that don't already import BaseResponseModel, such as this one, need the import. A small test should pin REQUEST_SUCCESS to 1 so the behaviour can't drift.